The model-web example flows have test coverage for speech-to-text and other OpenAI nodes, but the audio transcription flow and the image generation flow have none. A broken flow of either kind would go unnoticed. Add tests for both. For transcription, check that each audio file yields a text stream with the transcribed content, and that a non-audio upload fails the run with the API's error. For image generation, check that a PNG of the expected size is written under a name taken from the prompt, and that a missing name column fails clearly.

The ModelWebTest class already drives example XML flows through a harness. A `run` helper executes a flow with optional context settings, and `assertRun` checks the final state and the expected output fragments. A `variant` helper rewrites a fragment of the flow XML so that failure paths can be exercised. The whisper test uses all three. No test runs openai-audio-transcription.xml or openai-image-generator.xml yet. I am adding one test per flow, each with a success check and a failure check built from `variant`.

For transcription I run with ctx.rowBatchSize=1 so each audio file is its own row. I assert FINISHED and check the console lines for door.wav ("the little", length 10) and for light.wav. For the failure case I swap the `.wav` pattern on the audio source for a `.txt` pattern on the text folder. The upload should then be refused, and the row should fail with "openai.OpenAIError: Invalid file format".

For the image generator, the file name comes from the prompt column, so I assert the lfs://local location under target/modelweb-images. Checking only the location string is not enough. I read the file back with ImageIO and check that it is 64x32, which proves real PNG bytes were written. For the failure case I blank nameColumn and expect a FAILURE that names message 00000002.msg, "image" and "nameColumn". That needs java.awt.image.BufferedImage and javax.imageio.ImageIO imports. The mock OpenAI responses and fixture files these assertions rely on probably need adding or checking in the harness resources.